The sign-in dialog depends on a project helper, `ArrayUtils.toList`, only to build a one-item list of reward history before saving it. We want to drop that dependency and build the list with plain Kotlin. The reward history saved after signing in has to stay the same.

In the sign-in dialog, both the try branch and the catch branch build a `RewardHistoryModel`, wrap it with `ArrayUtils.toList`, and pass the result to `SignUtils.saveRewardHistory`. The try branch looks up an app logo resource id by name; the catch branch falls back to `R.mipmap.ic_reward_first`. That `unnamed.ArrayUtils` import is the only thing pulling in this helper here, and the standard library already does the same job.

I'll use `arrayListOf(...)` in both branches and remove the import. One thing to check is the return type. `arrayListOf` gives an `ArrayList`, so I need to confirm that `saveRewardHistory` takes a `List`, `MutableList` or `ArrayList` that this satisfies. I don't know what `ArrayUtils.toList` returned. If the signature expects something else, it will need adjusting. Other callers of `ArrayUtils` probably exist in other files and can be handled separately. A test should confirm that both branches still save exactly one entry with the expected icon and title.